The abstract base class behind our cloud-facing requests is called BaseRequest2. The name says nothing about what it does, and it reads like a leftover numbered copy. Please give it a name that says it is the common root for requests that talk to the cloud service, so the request classes are easier to read.

BaseRequest2 extends RequestBase and is the parent of the cloud-facing requests: PullLockByMacRequest, InitRequest, PullLockRequest, BlackTagsRequest, PollRequest and UploadAccessRequest. It checks the response code against 2000000. It also owns the static handleErrorCode, which turns 3000002 into message 40001 and 3000012 into 40002 on the dispatcher and sends every other code to onError. None of that is the problem. The trouble is only that "2" tells a reader nothing. I am renaming the class to CloudRequest and leaving its behaviour untouched. That means the constructor, the qualified BaseRequest2.this inside the response callback, and the parameter type of handleErrorCode all have to follow the new name.

A plain rename is the whole job. Each subclass needs only its import and extends clause changed, and the constructor still passes the MsgDispatcher to super. Since handleErrorCode is public static, any outside caller that names BaseRequest2 will break, so I still need to search the project for every reference, including reflection or string uses. A test only needs to confirm that everything compiles and that the error-code mapping still sends the same messages.